Fragments declare their layout through a `FragmentLayout` annotation, but each one imports it from a different package. All fragment classes should use one shared layout annotation so that `CatBaseFragment` subclasses behave the same and their layouts are read consistently.

BaseCoordinatorFragment currently gets its layout id from `@FragmentLayout(id = R.layout.fragment_base_coordinator)`, imported from `app.main.core.base.view.annotation`. Other fragments pull a same-named annotation from many unrelated packages. Examples are `lib.app.core.utils.view.annotation`, `app.internal.core.ui.fragment.annotation` and `shared.app.core.base.ui.annotation`. Whatever reads the layout id off `CatBaseFragment` subclasses probably has to deal with all of these, and the duplicates can drift apart. The plan is to move every fragment to the single `app.layout.ComponentId` annotation, which takes the same `id` argument.

For this Java file I swap both the import and the annotation name and keep the layout id as it is. Some Kotlin fragments instead import it as `ComponentId as FragmentLayout`, which leaves their usage lines alone. Java has no import aliasing, so renaming the usage is the only option here. Every remaining fragment needs the same treatment. I still need to confirm that the code reading the annotation looks for `ComponentId`. A test should check that this fragment still inflates `fragment_base_coordinator`.